The method in AppLockHelperImpl that gathers the package names of launcher apps uses unclear local names: the list is called "peroApps" and the loop variable is a bare "i". Readers cannot tell what the list holds. The names should say plainly what they are, and behaviour must not change.

This method builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and asks the package manager for every matching activity. It then copies each activity's applicationInfo.packageName into a new ArrayList and returns that list. The logic is fine. The trouble is the names. "peroApps" looks like a truncated or misspelled word, and "i" reads like an integer index even though it is a ResolveInfo. I'll rename the list to personalApps, which probably matches what the method is about, and the loop variable to info.

These are locals only, so nothing outside the method changes. The method's signature and return type stay the same, so callers are unaffected. I'm keeping the loop and the plain ArrayList as they are, without deduplicating or restructuring, so behaviour is identical. For example, an app with several launcher activities still appears more than once. A test only needs to confirm that the returned package names match the launcher query results in the same order and with the same count as before.